Promotion matching still reads order lines from the old OrderTaking screen. The order-taking flow now keeps its lines on OrderTakingV2, so promotions can be evaluated against a stale or empty list. PromotionQuery should qualify promotions against the lines the current screen actually holds.

PromotionQuery builds its list of qualifying lines by looping over OrderTaking.orderItems. It keeps a line only when it is active with flag "1", has a quantity above zero and has transaction type "1", and it trims values before comparing them. The order-entry flow now fills OrderTakingV2.orderLines. If nothing writes to the old list anymore, this loop probably sees nothing or leftovers from another order, and promotions silently fail to apply. I will point the loop and the import at OrderTakingV2.orderLines. I will leave the trim and the filter conditions as they are, so only the data source changes.

The same swap is needed wherever the old list is read or cleared. That includes the tax calculator, the promotion review, the transaction reset, the sales details and the held-order code. Whether OrderTaking still has other users needs a look. A test should fill OrderTakingV2.orderLines with a mix of lines, including padded flags and zero quantities, and check that only the qualifying lines feed the promotion query.